The review rows in the vintage log (the signed-in user's own reviews under a scanned or opened wine) still depend on the old concatenated-adapter context, which the screens that host them have moved away from. The review section needs to work under the new section host so these screens keep building and scrolling. Tapping the like toggle on a row should update the count at once and reach the server even with a poor connection.

Today CurrentUserReviewAdapter keeps its host in a field typed as AppContext, imported from app.adapters. Its constructor is called from VintageLogAdapter, which now receives an AdapterHost and registers sections with addSection. So the field has to become an AdapterHost, and the import goes. I am keeping the field name appContext so the other code that reads it keeps working. CommentFeedClickListener, for one, now maps the holder position through appContext.getLocalPosition rather than adapter.getItemIndex. Other readers of that field still need a look.

For likes, the bind code builds a fresh listener on every bind so that it points at this row's review, statistics and holder. I keep that pattern but swap LikeCheckedChangeListener for ReviewLikeToggleListener. The new listener probably queues ActivityLikeWorker or ActivityUnlikeWorker. Those workers change the stored likes_count right away, and the unlike path never lets it fall below zero. They then send the request in the background and treat a 404 on unlike as done. Tests should pin down three things: rows that get recycled keep the correct review in their listener, the count moves exactly once per toggle, and unliking with a count of zero leaves it at zero.